The tree walk in `AxeTree.forEachRecursive` accepts callback answers that skip a node's children or stop the walk early. We believe no caller relies on this, and it makes every traversal harder to reason about. The walk should simply visit every node, parent before children, whatever the callback returns.

Today `walk` checks each callback result. `CallBackResponse.STOP` makes it return false, and that false propagates up so the rest of the walk is abandoned. `SKIP_CHILDREN` returns true without descending into that node's children. Anything else continues. This boolean plumbing exists only for those two signals. As part of a wider cleanup of unused pieces, I want `walk` to call the callback, recurse into each of `treeChildren` in order, and return nothing. The callback keeps its `(T) -> Any?` type so existing lambdas still compile, but its result is now ignored.

I'll remove `STOP` and `SKIP_CHILDREN` from the enum instead of leaving them as dead values. Any callback that still returns one of them then fails to compile, which is safer than its meaning silently changing. I'll keep `CONTINUE` for now, probably because some callers still return it, and I still need to check that. The doc comment should drop its description of the removed answers. A test should build a small tree and assert that every node is visited in pre-order, even when the callback returns an arbitrary value.